The notifications list view model is named NotificationListtViewModel, with a doubled "t". The misspelling appears in the binding's imports, in its variable type and in every caller. Rename the class to NotificationListViewModel everywhere it is referenced so the code reads correctly and is easier to search. Behaviour should not change.

The binding class for activity_notifications_list declares its bindable mModel field with the misspelled view model type. The abstract setModel takes that type, and getModel returns it, possibly null. The implementation class casts to the same name in setVariable and onFieldChange, and takes it as the parameter type in setModel and onChangeModel. NotificationListActivity declares and constructs the view model under that name too. The only problem is the doubled letter. This is a pure rename: the field name mModel, the setModel and getModel signatures apart from their type, and the null-returning behaviour all stay as they are.

The class has to move to a file matching its new name. Every reference has to follow: the import and types in this binding, the casts and parameter types in the impl, and the activity's field and constructor call. Otherwise compilation fails. A type alias or a deprecated subclass under the old name would only keep the typo alive, so I am not adding one. The layout XML's variable type probably names the class as well and still needs checking, because the generated binding takes its type from it. The binding classes are probably regenerated from that layout, so the XML is the source that must change. A clean build and a quick launch of the notifications list are enough to confirm nothing else referenced the old name.